The discovery/home response from the server now includes a "video" array of medical videos. Each entry carries an ID, name, time, URL, picture URL, type and department IDs, a view count, and a share block. The client's parsing ignores this array, so the bean handed to the UI has banners and magazines but no videos. We need these videos parsed into the returned bean so the screen can list them and share them. One malformed entry should not break the rest of the page.

In this method of CommonDaoImpl, the JSON object jb is parsed into disBean. Banners, a second banner list and magazines are each read in their own try/catch, and the results are set on the bean at the end. The "video" key is never read, so any videos the server sends are dropped. The bean probably already has a setMedicalvideos setter and the Medicalvideo entity has fields for each server key, including the share image, title and description. That still needs a check, because only the import here tells me the type exists.

I'll follow the pattern the existing sections use. I'll build a list, read jb.getJSONArray("video") inside an outer try, and wrap each element in its own try. That way a missing key like "VideoPicUrl", or a missing "sharemsg" object, skips only that one video. A missing or non-array "video" key just leaves the list empty. The list is always set on disBean, even when empty, so the UI never sees a null for videos.

I'll keep the server's exact key spellings: VideoID, VideoName, VideoTime, VideoUrl, VideoPicUrl, VideoTypeID, VideoDepID, VideoNum, and the lowercase sharemsg with shareimg, sharetitle and sharedesc. Every value is read with getString, so VideoNum ends up as a string. That matters if the UI later wants to sort by count.

A test should feed a JSON with two videos and confirm both are mapped field by field, including the share fields. It should also cover one entry without sharemsg, which should be skipped while the other survives. Finally, a payload with no "video" key should give an empty list, and banners and magazines should be unaffected in every case.